Two parts of the document detector's upload behave wrongly. In the upload popup, the loading spinner is backwards: it is hidden while the server request is running and shows once the request ends. The popup also ignores the customized title and subtitle, and its cancel button never appears. Separately, a camera capture goes up as the raw file, ignoring the compress setting and the configured compress quality. Users should see the spinner only while a request runs, along with their own popup texts. Captures should be uploaded compressed at the detector's quality when compression is on.

The popup fragment binds `serverRequesting` to `pbLoadingPopUp.isInvisible`. A `true` value, meaning a request is in flight, therefore hides the bar, and `false` shows it. That is the reverse of what a loading indicator should do, and the comment about keeping layout space does not make up for it. I'll bind the value to `isVisible`, so the bar shows while `serverRequesting` is true and goes `GONE` afterwards. The same observer block has two more faults. The cancel button's observer sets `isVisible = false` and ignores the value it receives, so it now follows `okButtonPopUpVisibility` the way the OK button does. The title and subtitle observers write the view model's message directly, so a caller's `uploadCustomization` never shows. They now prefer `uploadCustomization?.title` and `?.subtitle` and fall back to the message.

On the controller side, the verify path calls `UploadHelper.upload(path, ...)` for every capture. That is right for upload mode, where the user picks a file and it should go up as it is. A camera capture, though, should honour the upload settings. I'll keep the plain upload for `isUploadMode()`. For captures I'll add EXIF metadata through `MetadataHelper` when the upload settings are not enabled. When compression is on and the capture's extension does not match the one excluded type, I'll use `uploadCompressed` with `getCompressQuality()`. Otherwise the capture's own path goes up unchanged. Branching on the mode keeps the picked-file behaviour exactly as it is, rather than pushing compression into `UploadHelper.upload` and changing both paths at once.

There are edge cases. A capture whose extension matches the excluded type skips compression even when compression is on. The uploaded bytes differ from the file on disk whenever compression applies, so the server stores a re-encoded JPEG and not the capture itself. The spinner has to be visible while the request is still running, so the test must hold the request open to observe it.

For the capture flow test, I'll read the key from the `documents/quality` request body with Gson's `JsonParser`. I'll then compare the bytes the server stored under that key against the capture decoded with `BitmapFactory` and re-compressed as JPEG at 90. That is the quality the detector uses unless one is set. This only holds if `uploadCompressed` decodes and compresses the same way, which I should confirm in `UploadHelper`.

For the popup, I'll add a test that writes a JPEG of a card and launches upload mode. Before picking the file, it queues a task on the controller's `requestExecutor` that blocks on a `CountDownLatch`. The request therefore waits behind it, and I can run until `serverRequesting` is true. At that point I'll look up the dialog by its tag and assert that `pbLoadingPopUp` is `VISIBLE`. I'll then release the latch with `countDown()`; the queued task waits on it through a small helper that waits without throwing and restores the interrupt flag. Next I'll run until the activity finishes, idle the main looper, and assert that the bar is `GONE`. The tag comes from `ud.a_2.a(...)`. That name is unclear, but it is the tag the popup is shown under, and I'll reuse it unchanged.

I'll also drop the note in `DetectorServerTest`'s class comment that says it is pending until the activity compiles, since it now compiles. The stray indentation of `if (sdkViewModel != null)` in the step handler gets fixed in passing.